The push-message test exercises turn_on, TURN_OFF, RESTART and SETTINGS_CHANGED, but never sends an UPDATE_APP command. So nothing verifies that an update push actually schedules the app-update check. A regression there would go unnoticed until devices stop updating in the field. The test should send UPDATE_APP alongside the other commands and confirm the update check gets queued as the "app-update" unique work.

The existing test pushes a series of commands through RDSFirebaseMessagingService and then checks each effect. It looks for a notification, for an ELAPSED_REALTIME alarm whose saved intent targets MainActivity after RESTART, and for ConfigSettings' backend call time being reset to 0 by any other message. UPDATE_APP is the missing case. The service probably hands the update check to WorkManager under the unique name "app-update", and that name is what I assert on. I still need to confirm the exact name and that it is used as unique work in the service. No production code changes. I add one more push("UPDATE_APP") in the same sequence, plus imports for assertFalse and WorkManager.

For the assertion I check that getWorkInfosForUniqueWork("app-update").get() is not empty, rather than checking a particular state such as ENQUEUED or SUCCEEDED. Under Robolectric, the work may run synchronously or stay queued depending on how WorkManager is initialized, and I only care that it was scheduled. Two things still need a look: that WorkManager is initialized for the test app, and that the test method declares checked exceptions, because get() on the future throws them. I place UPDATE_APP before SETTINGS_CHANGED so the other assertions, including the backend-sync reset, stay valid.